View holders that load avatar images call the image loader through short, unreadable names such as `d.c().a(...)` instead of its public API. These call sites should use the library's real class and method names so the code is readable and can be maintained.

In `SRParlorEntryVh`'s inner `bind`, the avatar loads through `d.c().a(m4?.user?.avatar, avatarImage, imageOptions)`, with `d` imported from `g.f.a.b`. What those names mean is unclear at the call site. The same shape recurs across the project. In TitleIconHolder, the Notice and Publish holders and DoubleAccountFragment, `c` plays the options type, and in DoubleAccountFragment `c.b()` plays a builder. The method names are single letters.

I plan to call `ImageLoader.getInstance().displayImage(url, imageView, options)` directly and swap the import. The arguments stay the same, so a null avatar is still passed through exactly as before. I also want to keep the option types consistent with `DisplayImageOptions` everywhere. If one file is half-converted it will not compile, so every other call site and the `BitmapUtils` option helpers probably need a look as well. A test should check that binding a parlor with and without a user still sets the nickname and `linkUrl` and requests the avatar load.